Binding a body-fat scale from the body-weight guide screen sends the device the height exactly as it came in the screen's extras. The parsed height already stored on the user is ignored. The bind should use the same height value the screen has parsed and keeps for the user, so the scale receives consistent profile data.

Today the bind call on IXDADEXLib passes birth, mGenderValue and the raw `height` extra. The comment on it admits that this is the raw extra and not the parsed height held in mUser. The raw string may differ in format from what the app stores, for example by carrying a unit or a decimal form, so the scale can get a height that doesn't match the user profile. The fix is to pass String.valueOf(mUser.getHeight()). The bind signature stays as it is, taking a string, and no other call site needs to change.

I have to confirm that mUser is non-null and already has its height set when this branch runs. If the parse failed earlier, getHeight() probably returns a default such as 0, and that would now be sent. I also need to check how a float or double height prints through String.valueOf, since it may come out as something like "170.0", and whether the library accepts that. A test should assert that the bind receives the user's parsed height, not the extra string.